After a power-off trip state is set on a device, the confirmation toast and the log entry call it a "按键开关状态" (button switch state). That wording is copied from a different setting and misleads users and anyone reading logs. The messages for this operation should say "断电跳闸状态" (power-off trip state) instead.

In the task-completion handler of DeviceNewActivity, the TaskSetNoPowerState branch checks whether characters 16–17 of message1 equal "94". It shows a success toast if they do and a failure toast if not, then logs message1 under a tag. All three strings say "设置按键开关状态…", which is the button-switch label. It was probably carried over from a neighbouring handler. A user who sets the power-off trip behaviour therefore sees feedback about a different setting. Log readers cannot tell which operation actually ran.

The fix is limited to wording. I replace "按键开关" with "断电跳闸" in the success toast, the failure toast and the log tag, and keep the "SetNoPowerState" suffix on the tag. The "94" success test and the substring(16,18) positions stay as they are. I should still check whether the real button-switch handler elsewhere keeps its own correct text. A manual check should confirm the new success and failure messages appear for the matching responses.